Some parts of the app compare against bare numbers where a named value already exists. In the video details screen, the player state is reset to 0, and the download notification branch checks the SDK level against 11. Similar bare numbers sit in other screens and in the pager adapter. A reader has to know what 0 or 11 stands for, and a later change to the player's state values could quietly break the reset. The same checks should be written with self-describing names, and their behaviour should stay exactly as it is.

In stopPlayback, once the video is playing and the player's mediaPlayer has been stopped and released, currentState and targetState are set to the literal 0. That 0 is meant to be VideoView's idle state. The activity cannot name that state because STATE_IDLE is private in VideoView. The download code checks Build.VERSION.SDK_INT >= 11 twice, once before enqueue and once after, to choose between setNotificationVisibility and the deprecated setShowRunningNotification. The 11 is Honeycomb.

I will make STATE_IDLE public in VideoView, leave its value at 0, and assign VideoView.STATE_IDLE to both fields. I considered a setter or reset method on the player, but that would change how the fields are written, and I only want the literal to carry a name. The other states can stay private because nothing outside needs them. For the SDK checks I will use Build.VERSION_CODES.HONEYCOMB. That constant is 11, so each >= comparison behaves the same. The javadoc on stopPlayback says the fields are reset "to 0", so I will reword it to "idle".

The same cleanup belongs in the other files. MainActivity's > 9 becomes GINGERBREAD, UploadActivity's >= 19 becomes KITKAT, and the pager adapter's -1 becomes AdapterView.ITEM_VIEW_TYPE_IGNORE, which also needs an import there. All of these are pure renames. A test only needs to confirm that stopPlayback still leaves both state fields at idle and that the API branches are taken as before. The duplicated visibility call after enqueue probably deserves a look, but it is not part of this rename.